The home list misbehaves in two ways. When a load is restarted, for example by a new search or refresh while an earlier load is still running, the old load can finish afterward and make the view model forget the newer load that is still in flight. Also, empty-result and failure messages always read as if the user were browsing, even during a search. Loads should stay tracked correctly, and error messages should match the scope the user is actually in.

Both load paths in HomeListVMImpl launch a coroutine, keep it in loadJob, and clear loadJob in a finally block. When a new load starts, the previous job is probably cancelled and replaced. But the cancelled job still runs its finally, and it sets loadJob to null without checking anything. If that happens after the new job is assigned, the reference to the live job is lost. Later code that checks loadJob, to avoid duplicate loads or to cancel the current one, would then act as though nothing were running.

My fix is to clear loadJob only when it still points at the coroutine that is finishing, by comparing identity against coroutineContext[Job]. I prefer this to a generation counter or a mutex: it needs no new state and it states exactly what I mean. One detail: this works only if the Job being stored is the same object as the one in the coroutine's context. That holds for the Job returned by launch, but I should check the assignment sites. I also need to check that nothing else depends on the unconditional clearing.

The error mapping in applyResource passes AssetsQueryScope.Browse to createListError in all three branches: empty success, empty failure, and partial items with an error delivered as a one-shot Event. So a search with no results gets the browse wording. I will pass queryScope instead, which is probably the view model's current scope property; I need to confirm it reflects the active query when results arrive. Tests should cover two things. First, a superseded load that completes late must leave the newer loadJob intact. Second, an empty or failed search must produce an error built with the search scope in each of the three branches.